The in-memory level of the multi-level cache only treats two queries as the same entry when each query class defines its own equality by key text. EventManager and RouteService do that today, but any new subclass whose query type forgets to will quietly miss the memory cache. Meanwhile the disk level finds the same entry through the key's text. The memory level should match keys the same way the disk level does, so that equal queries built separately always share one entry, whatever the key class defines.

Right now the first-level cache in MultiLevelCache is a HashMap keyed by KEY itself. getFromCache looks up the id directly, and the put calls after a disk hit, a remote fetch and updateCacheAsync's success callback store under the same object. So whether two separately built queries hit the same memory entry depends entirely on KEY's equals and hashCode. EventQuery and RouteQuery each override both to compare toString(), with a comment saying this is so they agree with the disk level. That keeps the duplicated contract correct, but every future subclass has to remember it.

I'd rather have the base class own the rule. I'll make cache_ a Map<String,Object> and use id.toString() at the one lookup and all three puts. The memory level and the disk level then identify entries by the same text, and a key class needs nothing beyond a meaningful toString(). The two equals/hashCode overrides in EventQuery and RouteQuery then have no job left, so I'll remove them. I'll only remove them after checking that nothing else in the project compares these queries or uses them as map keys. The other option is to keep KEY-typed maps and document that keys must implement equality. That leaves the same trap in place.

The edge case is two different queries whose text happens to match. For RouteQuery the toString comment shows "fp_A_BA" for the closest case, which could collide with another start/end pair. That ambiguity already applies to the disk level and to the removed equals, so this change neither adds nor fixes it. A test should build two equal EventQuery instances separately, put one through getFromCache with a value, and confirm the other hits the memory cache with a null ctx.